The series list is cleared and refilled from a background load task while it is bound to the UI. The view can then observe a half-built or empty list, or list changes off the main thread. Each load should still fully replace the rows, but the bound list should change only on the UI thread.

Right now the load callback calls items.clear() and then adds a SeriesItem for each campaign and each prize, all on the background task. Only onLoadFinished is posted through activity.runOnUiThread. The comment says clearing happens "in the same serial task as the adds." That keeps loads from interleaving with each other, but it does nothing about the UI thread. The bound list is still mutated off the main thread, and a layout pass in between can see it empty or partly filled.

I'll build the rows in a local ArrayList on the background thread, keeping campaigns before prizes. Inside the runOnUiThread lambda I'll clear items, addAll the rows, and call onLoadFinished. I'd rather do this than post each add to the UI thread, because one swap gives the view a single consistent state. items may have been nulled before the lambda runs, probably on teardown, so I re-check this.items there. A test should confirm that a second load replaces the rows instead of appending, that the order is unchanged, and that the list never changes off the main thread.